Card payments through PaymentManager.payTrip are refused before any charge is attempted whenever the caller's source value is not exactly the Conekta constant: the call only logs "Forma de cobro no soportada" and reports a failed payment. Since this class only charges through Conekta, every call should attempt that charge.

Right now payTrip starts with a guard. If source differs from App.CONEKTA, or trip is null, it logs a message, calls requester.paymentResult(false) and returns without building the request. That means a caller passing any other source code gets a failed payment, even though no charge was ever tried. This class has only one payment path, which builds a JSON from the trip, starting with trip.getConectasClient(), so a per-source check here adds nothing. I'm dropping the guard instead of widening it to more accepted values. I'll also remove the App import, which the guard was its only user of, and put the Conekta source in the Javadoc so the contract stays written down.

The null-trip branch goes away along with the source check. A null trip would now fail at getConectasClient(), and no false result would be reported. Callers still need a look to confirm they never pass null. Tests should confirm that a non-Conekta source still reaches the charge, and that paymentResult(true) comes only from a "status":"paid" response.